In the heart/breath monitor stub, two record-reply handlers repeat the same steps to find the session that begins at a given start time. One serves the paged history records and the other serves the detail records. Each handler queries a range, checks whether it is empty and takes the first entry. This refactor should leave the replies unchanged. The duplicated lookup should live in one place so the two handlers cannot drift apart.

Both handlers read a start value and call `sessionsIn(start, start)` with the same value as both bounds. If the list is empty they return the single byte 0x0B. Otherwise they take `found.get(0)` and compute `rows` as `Math.max(0, Math.min(pageSize, s.records() - index))`. The lookup is copied almost line for line, and so is the empty-list check. The wire behaviour is fine; the problem is the duplication. If someone changes how a session is matched to a start time in one handler and forgets the other, the two record replies will quietly disagree.

I'll add a small private helper next to `sessionsIn`. It returns the first session whose range query at `start` finds one, or null when there is none. Each handler then tests for null and sends the same 0x0B error byte. I prefer returning null over an Optional so the early-return shape of the handlers stays as it is. I'm not changing `sessionsIn` itself, because other callers probably want the full list. The behaviour has to stay exactly the same. When several sessions match, the first one still wins, and the error reply is still the single 0x0B byte. A test should ask both handlers for an unknown start and expect 0x0B. It should also ask for a known start and check that the row count matches `pageSize` and stays capped by the remaining records.